The multimeter app labels the transistor-gain function as "hEF" when the meter's LCD shows hFE. The function text should read "hFE" everywhere, so users see the correct name and the dial-change dialogs still recognise that mode.

The LCD parsers map the hFE segment flag to a function string. In each parser, that string replaces everything built before it, including any AC/DC prefix, but the string is spelled "hEF". The fragments, including MainMS6612DFragment, match that same literal with equalsIgnoreCase to pick the dial-group picture. That is group 2, alongside switchInfo 0x18 and 0x19. Because producer and consumer agree on the misspelling, the grouping works today, but the user sees the wrong label.

Correcting only the parsers would quietly break the fragment checks, and hFE frames would fall into group 3. So I fix the literal in every parser variant and every fragment comparison together. NCV still overrides as group 4, and that logic stays the same. I also fix the comments. Instead of a shared constant, I keep the change minimal and literal. The LCDSegment test should expect "hFE" when the hFE bit is set. A search for any remaining "hEF" occurrences in other code is still needed.